The helper that tools use to look up a connected connection and read typed arguments sits in a separate support package (t3.mcp.support.ToolSupport). It should live with the other Mongo helpers, so that every MCP tool, including the collection health tool, pulls its shared helpers from one place.

Today `assessHealth` in CollectionHealthTool gets its connection through `ToolSupport.getConnectedConnection(connectionProvider, request.connectionId())` and then calls `requireNamespace` on database and collection. The other tools (search index, list collections, and the new list-databases and collection-stats tools) are moving to `t3.mcp.mongo.ToolArgs`, which sits beside JsonMapper, CollectionRef and CollectionStats2 in the same package. Keeping one tool on the old class would split the helpers across two packages, and it would also keep the support class alive for no reason.

Here the change is only the import and the call site. The behaviour is meant to stay the same: connection lookup comes first and namespace validation comes after it, which matches the existing Javadoc ordering. I still need to look at whether `t3.mcp.support.ToolSupport` can be deleted once every caller has moved. I also need to check that ToolArgs offers the same exception behaviour for a missing or disconnected connection. A test should confirm that an unknown connectionId still fails before any blank database or collection error.